ExpandableTextView loads its default arrow drawables, used when no expand or collapse drawable is set in XML, through an opaque helper, i_2.a from package l0. The library's standard API should be used instead, so the code reads clearly and keeps working whenever helper names change.

Right now, when the typed array gives no expandDrawable or collapseDrawable, ExpandableTextView calls i_2.a with the context's resources, DrawableRes.ic_arrow_down or ic_arrow_up, and the current theme. The name says nothing about what it does. The arguments match ResourcesCompat.getDrawable(Resources, int, Theme), which resolves a drawable against a theme on API 21 and higher. So I'm swapping the import for androidx.core.content.res.ResourcesCompat and calling getDrawable with the same three arguments. The fallback logic and the text defaults stay as they are.

I could call Resources.getDrawable or ContextCompat.getDrawable directly. ResourcesCompat keeps the explicit theme argument, though, so behaviour stays exactly the same. The same substitution belongs in the other callers of i_2.a, for example the audio player's play and pause buttons. A check worth having: inflating the view without the drawable attributes should still show the down arrow while collapsed and the up arrow while expanded, with theme tints applied.